The sale tests repeat the same step sequences inline. Opening Início, waiting for the coffee, tapping it and waiting for the cart total appears again and again. Entering a network printer's address and port and going back also recurs. This test borrows the fake network printer from the printer-settings test class, and it keeps private wrappers that only forward to the shared driver. As a result, one UI wording change breaks several tests in different ways. The tests should share these steps through the common test driver, so the flows are defined once and the tests read as intent.

Today SaleNfceTest drives the cart by hand in two tests. Each taps "Início", waits for "Café torrado", taps "Café torrado e moído 500 g" and waits for "= R$" before moving on. The print test configures the printer inline: it taps "Impressora" and "Rede", types 127.0.0.1 and the port, taps "Salvar endereço" and goes back. It also uses PrinterSettingsTest.NetworkPrinter, which couples one test class to another's nested helper. At the bottom there are two private statics, reviewCashSale and cashPayment, and they do nothing but call app.cashSaleToReview() and app.cashPayment(null, coffee, "5000").

AppDriver.cashPayment already contains the Início, product and "= R$" prefix, so the cart step exists once in the driver, tied to the payment flow. The cleanest fix is to split that prefix out as a toCart(chip, product) method. cashPayment then becomes toCart followed by "Continuar", "Dinheiro" and typing the received value. I could have added another private helper in this test class, but that is what produced the duplication in the first place, and other test classes probably need the same steps. The printer setup also belongs in AppDriver as choosePrinter(port), with NetworkPrinter moved into AppDriver alongside it. PrinterSettingsTest and this class then use one implementation. The java.net and stream imports move with it.

There are some edge cases to handle. The old inline cart sequence waited for "Café torrado" while toCart waits for the full product name. That should be equivalent because the full name contains the partial one, but toCart has to keep waiting for "= R$" so that subsequent taps on "Continuar" or "Pão francês" don't race the cart. The chip argument is null in these callers, so the branch that taps a model chip isn't exercised here. choosePrinter should wait for "Impressora" before tapping, because the home screen may not be ready right after signIn. It also has to end back on the home screen, just as the inline back() did, so that cashPayment's tap on "Início" still works.

Other changes go along with this. PrinterSettingsTest has to switch to AppDriver.NetworkPrinter and drop its own socket imports. The private wrappers here get deleted, and their call sites use the driver methods directly. HomeDocumentsTest has a similar inline helper for issuing an NFC-e from another device, and that can move into the driver too.

No behaviour of the app changes, so the tests should keep their existing assertions unchanged. Those are the "Escolha a forma de pagamento." hold, "Troco" with R$ 31,10 after R$ 50 cash, the 35,40 total with bread, and the unpaid-subscription message "Nada foi emitido.". If they all still pass through the shared helpers, that confirms the extraction preserved the flows.